The account log-off web page opens every tapped link inside its own in-app WebView, even links that point to other sites. Only pages from the log-off page's own host should stay in the WebView. Other links should open in an app that can handle them, so users aren't stranded in a bare WebView on unrelated pages.

Right now shouldOverrideUrlLoading in WebViewLogOffActivity sends "tel:" URLs to an ACTION_VIEW intent. Everything else goes to view.loadUrl, so any navigation, wherever it points, stays in this WebView. I want to split that else branch. If the target's host matches the host of the activity's own url field, the one passed to webView.loadUrl at setup, it keeps loading in place. Anything else goes out through startActivity with ACTION_VIEW. I'll compare only hosts, case-insensitively, instead of whole-URL prefixes, so paths and query strings on the same site still load inline.

There are edge cases. Uri.parse(url).getHost() can be null, for a malformed or scheme-less url, and then I treat nothing as same-host. A target with no host, such as "mailto:", therefore falls through to the external intent. Some schemes may have no handler at all, so I catch ActivityNotFoundException and log it with LogUtils instead of crashing. The "tel:" branch still calls startActivity without that guard, and it probably needs a look later. Tests should check three cases: a same-host link loads in the WebView, a foreign-host link fires an ACTION_VIEW intent, and a link with no handler doesn't crash.